The checkout add/edit address screen (version 2) no longer builds against the updated shared pieces it depends on: the base fragment's binding-inflater hook, the selected map location model, and the Address domain class. Those now expose values as properties rather than getter methods, and the Address constructor has changed. The screen must compile again and keep its current behaviour. The address text should still prefer a location picked on the map, validation should be unchanged, existing street lines should be kept when the map gives no street, and new addresses should carry the picked postal code.

This fragment extends BaseFragment and overrides `inflateOnBreadingBinding` as a property with a getter that returns `FragmentCheckoutAddEditAddressV2Binding::inflate`. The base class now probably declares this hook as a method. So the override has to become `getInflateOnBreadingBinding()`, returning the same inflate reference with the same three-parameter function type. CategoryV2Fragment is getting the identical adjustment, which tells me the base class contract changed and this is not something local to this fragment. The inflation behaviour itself does not change.

Several call sites use `getAddressRegionAndStreetStringV2()` on `selectedLocationModel` and on Address, and `getStreetName()` on `selectedLocationModel`. These now read as Kotlin properties, `addressRegionAndStreetStringV2` and `streetName`. I keep the null-safe chains exactly as they are. In add mode, the text field still takes the location model's string first and falls back to `selectedAddress?` with a safe call. In edit mode, the fallback is the non-null `selectedAddress`. Validation still fails when either the typed text is empty or the address's region/street string is null or blank after trim. Only the access syntax changes, so the precedence of a map-picked location over stored text stays intact.

In the edit path, `street` is declared as `List<String>`, but it is compared with `selectedAddress.street` and then probably assigned back to it. With the Address class updated, `street` is probably a `MutableList<String>`. So I declare the local as `MutableList<String>`, which fits both branches: the existing `selectedAddress.street` and `mutableListOf(...)`. The rule itself does not change. If the map location has no street name and the stored address has street lines, the stored lines are kept. Otherwise a single-element list holds the location street or an empty string. The inequality check is still structural list equality, so reusing the same list means nothing is marked as changed.

The phone value loses its explicit `String` annotation and takes whatever `getPhoneNumberWithCountryCode2` declares. If that helper returns a platform or nullable type, the later `telephone = phone` assignment has to accept it. The Address constructor parameter types still need a look to confirm they line up.

For a new address, the Address constructor no longer takes `zip`. It wants `postcode`, and it now requires `id` and `email` to be passed explicitly. A freshly created address has no server id, and this form collects no email, so both are `null`. The postal code from `selectedLocationModel` moves to `postcode` unchanged, still null when no location is picked. Another option would be to add default values to the Address constructor instead. But other callers are changing alongside this one, and explicit nulls here make the new-address state obvious, so I pass them. The street for a new address is still a one-item mutable list from the location's street name, or an empty string.

Tests should pin down several things. The address field should show the location model's region/street string when one is present, and the stored address's string otherwise. Saving should be blocked when the region/street string is blank even if text was typed. Editing with an empty map street should keep the existing street list and not flag it as changed. A newly built address should have a null id and email, a postcode equal to the location's postal code, and a city taken from the location model. Finally, the fragment should inflate its binding through the renamed hook.